The auto-scrolling product pager misbehaves around its last page. When it waits on the last page and the user leaves the screen, the jump back to the first page still happens in the background. If the user swipes back from the last page during the wait, they are thrown to the first page anyway. After rotation or process restore, the pager does not reliably return to the page the user was on. An error dialog can also pop up over an activity that is already closing. The pager should respect what the user is doing and where they were.

When the pager reaches the last page, the page-change listener stops auto-scroll and posts an anonymous Runnable with the same delay as the other pages. After that delay, if the view is not being touched, it jumps to item 0 without animation and restarts auto-scroll. Nothing keeps a handle on that Runnable. onPause stops auto-scroll but cannot cancel the pending jump, so it fires while the activity is paused and restarts scrolling behind the user's back. Reaching the last page twice also stacks two callbacks. The Runnable also never checks where the pager is now, so a user who swiped back to an earlier page during the wait is snapped to page 0.

I will keep the Runnable in a field. Before posting a new one I call removeCallbacks on the old one, and onPause removes it too. onResume re-posts it with VIEWPAGER_TIME_INTERVAL when one exists, so a wait that was interrupted finishes after resume. Inside run, the jump to 0 only happens when getCurrentItem() + 1 equals the adapter count, meaning the user is still on the last page. Auto-scroll restarts either way, so a user who swiped back carries on from that page. I am not clearing the field after it runs. Re-posting on a later resume then only restarts auto-scroll, which onResume does anyway, because the last-page check guards the jump. I prefer this to a separate boolean flag, which would add state to keep in sync with the posted callback.

For restore, the saved page is only applied right away when the adapter already exists, and the adapter probably arrives later with the loaded products. loadProducts already restores mLastPagerPosition once the products are loaded, so I seed that field from savedInstanceState. The failure branch of the product load builds an AlertDialog. I am guarding it with isFinishing() so nothing is shown on a dying activity. The splash screen's delayed step gets the same finishing guard so it does nothing once the user has left with Back.

Tests should pin down four things. Pausing on the last page leaves the pager there, with no scrolling and no jump. Swiping back during the wait resumes auto-scroll from that page rather than page 0. A restored instance lands on the saved page once the products load. A failed load while finishing shows no dialog.